On a reply row with a named author, tapping the author's picture sends action 4 to the list's click listener instead of the action that opens that author's profile. Tapping the avatar should open the author's profile, as users expect.

Today, for a reply with a named author, the holder loads the user image with Glide and attaches an `ActionClickListener(viewType, 4, this)`. Every avatar tap therefore reaches the adapter's listener as action 4, not as the profile action 3. Rather than keep a separate listener class that only forwards a hard-coded number, I route the tap through the holder's own `handleMenuClick(this, viewType, v)`, so the row's taps go through one path. I still need to confirm that `handleMenuClick` maps the user image view to action 3 and passes the right position. With `ActionClickListener` gone, I import `VotingLayoutHelper` from its `voting` package.

The listener is only set in the named-author branch. In the anonymous branch I should check that a recycled row cannot keep a stale click on a hidden avatar. A test should tap the avatar on a named reply and check that the listener receives action 3 for that row's position, not action 4.